The news feed needs to keep a comment's state when a post is reopened. A reply should still show its author, for example "张三：说得对", and a comment the user liked should still count as liked, so liking it again neither adds a second like nor removes it. Separately, read counts up to 10000 should show their real value, not "0".

The existing NewsFeedTest likes the comment "讲得很清楚" and replies to it, but only within one open details screen. It checks that the count reads "2" and that an infocommentlikes row exists for usr_id 20001. Nothing checks what happens after the screen is closed and the post is reloaded. That is probably where the reply's author name or the user's liked flag gets lost, since both are rebuilt from server data rather than held locally. I want the test to finish the details screen and reopen the post through openPost. It should then assert that the row shows both "张三：说得对" and "2", tap iv_like again, and confirm the count is still "2" and the like row is still present on the server.

The loading code for the comment list still needs a look, to see where the reply author and liked flag are read. In MeaiaUserBean, getRead_countN falls through to "0" for any count up to 10000, so it should return read_count unchanged. Empty values still give "0", and its doc comment needs updating to match.